In the call card order list, two things go wrong. On devices with a comma-decimal locale, quantities picked through the number picker are formatted with a comma, which then breaks downstream parsing or display. Also, after the list is scrolled, updating a row targets the wrong view or skips it. Both should behave correctly regardless of locale and scroll position.

The number picker path builds a pattern string of '#' characters sized by numPick.getDecimal() and formats the value with a DecimalFormat that uses the device's default symbols. On locales such as German or Indonesian, the decimal separator becomes a comma, so valStr carries a comma. That string probably gets parsed back as a number or stored elsewhere, where a dot is expected. Pinning the symbols to Locale.US keeps the same pattern and setDecimalSeparatorAlwaysShown(false) behaviour but always emits a dot. I prefer this to post-processing the string with a replace, which is fragile with grouping separators. It also needs imports for DecimalFormatSymbols and Locale.

Separately, the row-refresh code calls listView.getChildAt(position) with an adapter position. ListView children are indexed only over visible rows, so once the list scrolls, that returns the wrong row or null. I subtract getFirstVisiblePosition() to map it to a child index. Off-screen rows still come back null and are skipped by the existing null check. Tests should cover a comma locale producing a dot, and refreshing a row after scrolling.